The property listing in the RecyclerView shows wrong badges and tags after scrolling: a listing without the certified badge or without tags can display those of a listing it recycled from. A layout list with fewer than three entries can also crash the list. Each row should show only its own badge and tags, and short layout data should not crash.

In PropertyHouseAdapter's bind code, the layout text is built from layout.get(0), get(1) and get(2), but the guard only checks layout.size() > 0. A list with one or two entries throws IndexOutOfBoundsException. I am changing the guard to size() > 2 so all three indexes exist. When the list is shorter, erji is not set here. A recycled view probably keeps its old text in that case, and I want to check whether that needs clearing too.

The badge and tag bugs come from ViewHolder reuse. renzheng is made VISIBLE when getStatus_quality() == 3 and is never hidden otherwise, so a recycled holder keeps the badge. I am adding an else branch that sets it GONE. For tags, I reset tag_one, tag_two and tag_three to GONE before the points logic. The existing branches then turn on only the tags that are needed, and null or empty points leave all three hidden. I prefer explicit resets in bind over onViewRecycled because the state stays in one place. A test should bind a certified item with three points, then rebind the same holder with an uncertified item with no points, and check that renzheng and all three tags are GONE.